When the game's activity is recreated, for example on rotation, and the player signs in again, several SDK screens still belong to the old, destroyed activity. This affects the bind-phone gift tips dialog after login, the floating menu, the message list and message detail views, and the gift list and gift detail views. Opening them afterwards either shows nothing useful or fails, because they were built once for the first activity and are kept forever. These screens should always be built for the activity that currently asks for them. Using the same activity repeatedly should keep reusing the one instance.

Each of these screens is a static singleton. GrFloatMenuDialog and GrBindPhoneGiftTipsDialog do double-checked locking on a null check, and both lock on GrFloatMenuDialog.class. The view classes are GrPersonCenterFrgmentMSG, GrMsgFragmentDetail, GrPersonCenterFrgmentGift and GrGiftFragmentDetail. Each creates its instance only when the static field is null and then detaches it from any previous parent. In every case the Activity or Context passed on the first call is the one the object is built with. Later arguments are ignored, and the existing comments say so outright.

That is exactly what breaks on recreation. The game hands the SDK a new MainActivity, but the float menu dialog still belongs to the destroyed activity. The tips dialog that appears after login does too, and so do the list and detail views, whose context is the old activity. A dialog tied to a finished activity cannot be shown properly, and views inflated against it do not belong in a window of the new one.

I don't want to drop the singletons. The views are reused on purpose, and the parent-detaching logic relies on one instance moving between containers. Clearing the statics from some lifecycle hook would need the game or the SDK to call it at the right moment, and I can't rely on that. The smallest correct rule is to rebuild when the held instance belongs to a different activity than the caller. For the views I compare getContext() to the argument. For the dialogs I compare getActivity(). Both checks of the double-checked locking must use the same condition, otherwise a second thread could slip past the inner check. Same-activity calls keep returning the same object, which keeps the existing behavior for the common case. I'll update the comments that promise "later arguments are ignored" so they describe the new rule.

There are edge cases. GrPersonCenterFrgmentGift takes a Context rather than an Activity, so its comparison is against whatever the caller passes. If a caller ever passes an application context, it would rebuild every time, so that call site probably needs a look. The detail views hold data from the last opened item. A rebuilt instance starts empty, but every path opens the detail through an item click that fills it, so that should be fine. The old instance is simply replaced. Since getInstance only detaches the instance it returns from its previous parent, a replaced instance that is still attached to the old activity's hierarchy stays there, which matters little because that activity is gone.

The test should run the whole flow once on the first activity so every singleton gets created. That means signing in, opening messages and clicking an item, opening gifts and clicking an item, then logging out. Then it calls activity.recreate() and waits until the old one is destroyed. It picks up the new MainActivity through GRSDK.getInstance().getContext() and asserts that it is a different object. After waiting for the page to report initUserPlugin, it logs in again through GrAPI.

From there it asserts with assertSame that each screen belongs to the new activity. That covers the tips dialog's activity and the menu's activity. It also covers the message list's context and the message detail's context after an item click, and the same two for gifts. Reference identity is the right check here, since the bug is precisely a stale instance.